When the splash screen's ad request fails, a timer that is still running can fire later and open the main menu again. That means the menu can open twice while a network is up. With no network, the menu can appear after the user has already dismissed the "Internet..." dialog and the splash has closed. A failed request should stop any pending navigation, so the menu opens at most once and nothing opens after the dialog is dismissed.

In the splash activity, the failure callback only checks isNetworkAvailable(). It then either starts Int_ButtonActivitty right away or shows the no-internet dialog, whose OK finishes the activity. It leaves the `timer` alone, although the success path already cancels it first and returns if `timerExpired` is set. So after a failure the timer probably still fires and opens the menu a second time. It could also open it after the splash has finished. The fix is to do what onSuccess does. When `timer` is non-null, cancel and purge it at the top of the failure handler. Then return early if `timerExpired` shows the timer has already opened the menu. I'm copying the existing pattern rather than adding a guard inside the timer task, so both callbacks behave the same.

The tests should pin down both failure branches. With a network, the menu class starts once, and after waiting past the timer window, roughly 6 seconds, no further activity has started. Without a network, clicking the dialog's positive button finishes the splash, and after the same wait nothing has started. I'm also switching the mocked failure status from 500 to 503. Both are server errors, and the test only needs some failing response.